The dialog class `ChoiceDialog2` gives no hint of what it is or how it differs from `ChoiceDialog`. The name also sits too close to `ConfirmDialog2`. It is a dialog with two stacked buttons, a top one and a bottom one, and the name should say that so callers pick the right dialog. Behaviour and appearance at every call site must stay exactly as they are.

`ChoiceDialog2` is a `BaseDialog` whose `ButtonListener` has `onTopButtonClick` and `onBottomButtonClick`. Its callers pass top and bottom button texts, and the pool fragment even calls its field `confirmGoTopScratchVerticalButtonDialog` and uses the theme `R.style.VerticalButtonDialog`. So the vertical-button idea is already in the code, and the class name is the one thing out of step. I am renaming the class to `VerticalButtonDialog` and moving its file to match. I considered a typealias so old references keep compiling, but the callers are few: `ScratchPoolFragment`, `SettingFragment` with its `LogoutDialogListener`, and `BaseScratchFragment`. Updating them directly is cleaner and leaves no second name behind.

In `ScratchPoolFragment` that means the import, the nullable field type, the constructor call in `showConfirmGoTopScratchDialog`, and the anonymous `ButtonListener` object. The style argument and the listener bodies stay as they are. `ChoiceDialog` and `ConfirmDialog2` are left alone. Layouts, proguard rules, or reflection might still name the old class, and those need a grep. There is no new logic to test. A build and a quick look at each of the three dialogs should confirm that the top and bottom buttons still fire the same callbacks.